The advert detail screen can crash in two situations. One is when its view is torn down while the fragment itself stays alive, for example on the back stack. The other is when the slider's visibility is updated before the image adapter exists. The screen should handle both without crashing, and an advert with no slider adapter should simply show no slider.

Right now the global layout listener on flRoot is only unregistered in onDestroy. A fragment's view can be destroyed while the fragment lives on, and flRoot is probably a synthetic view reference. So when onDestroy eventually runs, it either touches a view that is already gone or leaves the listener attached to a dead view tree. The listener belongs to the view's lifetime, so I'm moving the removal into onDestroyView and doing it before calling super, while flRoot still resolves. onDestroy then only calls super. I'll also check where layoutListener gets added, probably onViewCreated or similar, so each add and remove pair up across view recreation.

In dispatchSliderVisibility, `mSliderImageAdapter?.itemCount!!` throws whenever the adapter is still null. I'll treat a missing adapter as zero items, which hides mSlider with GONE and avoids the crash.

Tests should cover two cases. One is navigating away and back so the view is recreated without leaking the listener or crashing. The other is dispatching visibility with a null adapter, which should give GONE.